Rotating the device, or any other recreation of the calendar ("Agenda") screen, should bring back the calendar and its list of events for the current month. The system recreates the list fragment without a filter, and two loads can end up running close together. The result is a screen that may fail or show a wrong list. A regression test should reproduce the rotation and check the restored list.

Today CalendarioNotificationsListFragment only has a constructor that takes a query filter, so the framework has no no-arg constructor to call when it restores the fragment after recreation. Also, LoadNotificationsTask clears mNotificationsList in onPreExecute and then adds rows to that same list from doInBackground, off the UI thread, while the adapter holds it. If two loads start close together, as is likely when a recreated fragment and the activity's fresh list both load, both can fill the shared list. That gives duplicate or mixed rows. So I am adding an empty public constructor that leaves the filter unset. The idea is that CalendarioActivity replaces this fragment once its own load ends, though I still need to confirm it really does. I am also saving mCurPosition in onSaveInstanceState. Each task collects into its own private list and only swaps its contents into mNotificationsList in onPostExecute. Clearing and refilling both happen on the UI thread, and I keep the same list instance because the adapter holds it.

The test opens Agenda from MainActivity and waits for the load. It then calls recreate() on the ActivityController, waits until the list is loaded and not empty, and asserts that the titles equal the expected month's events. Equality, not a subset check, catches duplicate rows from overlapping loads.